Every view model that initialises the brand from the selected car does it its own way. Some call postResult, some setBrand, some setBrandResult, and the resolution of a service name to a brand goes through different entry points. All of them should publish the brand through one shared entry point, so the behaviour is consistent and easy to maintain.

In StopCompleteInitBrandLambda the coroutine body reads the current selected car from the view model's repository. If no car is selected, it posts null through BrandResources.Companion.postResult. If there is a car, it posts Brand.resolver.resolve(serviceName). Any throw from the repository or from the resolver is caught and also posts null. The sibling lambdas in the other view models do the same thing but split across postResult, setBrand and setBrandResult, and across Brand.resolver, Brand.Companion and Brand.INSTANCE. That is the inconsistency I want to remove. I am moving every caller onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName rather than picking one of the existing variants, so there is exactly one publish path and one resolution path.

The control flow stays as it is. The null car, the resolved brand and the caught exception each still end in a publish, and the body still returns Unit without suspending. The old entry points probably have further callers that need a look before they go. A test should pin down the three outcomes: null car gives a null state, a known serviceName gives the resolved brand, and a repository throw gives a null state.